The tests that start the App (SplashRoutingTest and its peers) are each pinned to SDK 34 only so that they get a Robolectric sandbox of their own. That pin stands in for proper isolation of the process-wide module state they set up. They should run on the default SDK and still stay apart from the tests that set that state up their own way.

Today SplashRoutingTest carries @Config(sdk = [34]). Its doc comment says SDK 34 is "the sandbox of the other tests that start the App." Pinning the SDK is a side channel for isolation. The App's start sets up process-wide module state (device tags, auth, Bridge), and a separate SDK gives these tests a separate sandbox, away from the tests that configure that state differently. The cost is a tie to one SDK for reasons that have nothing to do with SDK behaviour. The isolation is also implicit: nothing in the build says why the tests are split.

I'd rather make the separation explicit in the build. A pom profile, app-tests-apart, can run the App-starting tests in a JVM of their own. Then the @Config annotation and its import can go, and the doc comment can point at the pom profile instead of the SDK. The same goes for AppTest, LocalBackendTest and StartTest. SelectTeamFragmentTest and ViewModelChainTest lose their pins too. The profile's test list needs a look so that every App-starting class lands in it, SplashRoutingTest included. What should hold afterwards is that the splash still routes by the onboarding flag and still logs out an about-to-expire session, now on the default SDK.